On the order return apply product list, a pull-to-refresh that ends in a network failure, a server error or an empty response leaves the refresh indicator spinning for good. The refresh state should always clear once the request finishes, whatever the outcome.

In `OrderReturnApplyProductCallback`, `onResponse` calls `activity.hideProgress()` first, but `activity.listView.onRefreshComplete()` is only reached at the end of the branch that updates `productAdapter`, which is probably the success path. When Retrofit hands back a null body, which is reported as a generic server error, or when the result is otherwise rejected, that call never happens. `onFailure` only hides the progress. So any outcome except the good one leaves the list stuck in its refreshing state, and the user can't pull again.

I'll end the refresh right after `hideProgress()` at the top of `onResponse`, and also in `onFailure`, so every finished request clears it. I could add the call to each error branch instead, but that's easy to miss when a new branch is added later. Calling it before `notifyDataSetChanged` should be fine visually. A test should fire a null body, an error result and a thrown failure, and check that `onRefreshComplete` runs each time.